The results screen class carries leftover names that make it hard to read and review. Locals are called things like ziA, wrapText (the same name as the method it calls), and ResourcePack (the same name as its type), with ResourcePack2 and ResourcePack3 beside it. Parameters are called n and b. There are also unused locals such as a constant level and an int i that is never read. Please clean these up so each name says what it holds, and drop the dead variables. Behaviour, drawing and uploads must stay exactly as they are. This is a readability pass only.

The class mixes meaningful names with opaque ones. In drawGame, the string that holds each row's number before GraphicsUtil.drawDigits draws it is called ziA. In drawFiveKeyDone, the result of GameCanvas.wrapText is stored in a local also named wrapText, so the reader has to work out which one is the call and which is the array. In loadImages, the three packs are named ResourcePack, ResourcePack2 and ResourcePack3, and the first one shadows its own type name. getLevelValue takes an int n that it compares against 1. The callback a takes a boolean b that decides whether lastResult gets "true" appended and whether uploadPending is cleared.

I'm renaming each of these after what it holds or does. ziA becomes digits, since it is always the decimal string of a count, the percent, the points or the bonus. The wrapped array becomes lines. The packs become menuPak, playPak and peoplePak, matching the paths /pak_240/menu.pak, /pak_240/play.pak and /pak_240/people.pak. That also makes it obvious which pack each image comes from: countscore.png and othertitle.png from menu, scorenumber.png from play, and title.png and level.png from people. getLevelValue's parameter becomes which, because it selects a branch; n == 1 picks the maxCombo path. The boolean in a becomes success, because it gates the "true" suffix.

Two locals are dead. One is final int level = 0 in the key-handling branch, declared right before the score computation. The other is int i = 0 in the branch guarded by GameCanvas.isPressed(131072). I still need to confirm that neither is read later in its block. If level feeds a call further down, deleting it breaks compilation, and I would inline 0 there instead. If the compiler accepts the removal, they were unused.

I'm not renaming the method a itself, even though its name says nothing. It probably implements InfoListener, or is called from elsewhere, so renaming it would touch other files and could break the interface. Parameter names, by contrast, are local to the method and invisible to callers, so changing n and b costs nothing outside this file. The same goes for the static fields (countA through countD, countF, bonus, points): other classes may read them, so they stay as they are in this pass.

I need to check for edge cases and collisions. The new names must not shadow fields. If the class has a field called lines or digits, a bare reference would still resolve to the local, but it would confuse readers, so I'll check the field list. In loadImages, the type name ResourcePack is currently shadowed by a local. Once the local is renamed, any later static use of the type in that method would resolve to the class rather than the variable. Nothing there seems to use it statically, but the compiler will confirm. In drawGame, digits is both declared outside the loop and reset inside it. I'm keeping both assignments, because the aim is zero behavioural change.

No test can see a local name, so what needs pinning down is that output is unchanged. The results screen should draw the same seven digit rows, including points once countDone is true. The centred text block in drawFiveKeyDone should lay out identically. getLevelValue(1) should still raise bestScore to maxCombo. Calling a(true) should still set lastResult to "上次返回true" and clear uploadPending. A clean compile plus a side-by-side check of the screen is the main guard.